Copying or updating a questionnaire section that has unmanaged questions in its question list breaks. The section proxy casts the question column info to a type that does not match the one the question proxy's copyOrUpdate expects. Sections with new questions must copy and save reliably.

When the section proxy copies its questions list, each item that is not already in the cache goes to QuestionFromLiferayModelV2RealmProxy.copyOrUpdate. The column info comes from realm.J().f(RealmRecord.class) and is cast to QuestionFromLiferayModelV2ColumnInfo. The question proxy extends RealmRecord, and its column info is probably named after that model class, as RealmRecordColumnInfo. So the old cast likely either fails to compile or does not match what copyOrUpdate accepts. The lookup key RealmRecord.class is already correct. Only the cast type is wrong.

I will change the cast to QuestionFromLiferayModelV2RealmProxy.RealmRecordColumnInfo and leave the rest of the call as it is. I could add an alias class under the old name, but that would hide the mismatch, so I won't. Items found in the cache still skip this call. Any other place that uses the old column-info name still needs a look. A test should copy a section with new, uncached questions and check that every question is saved. It should also check that cached questions are reused, not copied again.